The hardware launch delegate (GebLaunchConfigurationDelegateHw) no longer compiles. Several of its methods call Eclipse launch and debug APIs that throw checked exceptions, such as terminating a launch or calling the superclass launch hooks, but they do not declare them. It also reads the project's device name through an accessor that CompilationResult probably no longer offers. I want the class to build again. When a launch step fails, the error should reach Eclipse's launch framework as a normal launch error instead of being hidden. The device saved in the project must still be compared against the launch device as it is today.

Right now the delegate's launch path runs launch, prepareLaunch, then the four step methods (step1GenC, step2GenBin, step3TxBin, step4RunBinPrepare), then doRealLaunchInRunOrDebugMode. None of them declares a checked exception. That does not hold up. markLauchDone calls launch.terminate(), which throws DebugException. prepareLaunch, getLaunch and finalLaunchCheck all call their super versions, which probably declare CoreException, as the Eclipse launch delegate methods do. The step methods probably call helpers in this hierarchy that throw CoreException as well. The result is a set of unhandled checked exceptions, so the class fails to compile.

I could catch each exception locally and then either log it or wrap it in a RuntimeException. I don't want that. The Eclipse launch framework expects launch, getLaunch and finalLaunchCheck to throw CoreException, because that is the route by which it reports a failed launch to the user with a proper error status. Swallowing or wrapping the exception would leave a half-started launch with no visible reason for the failure. So I'll let the exceptions propagate. launch, prepareLaunch, getLaunch, finalLaunchCheck, the four step methods and doRealLaunchInRunOrDebugMode will each declare CoreException. For markLauchDone I'll declare only DebugException, since that is all terminate() throws and it is a subclass of CoreException. Any caller that already declares CoreException covers it without further changes.

Adding a throws clause to an override is allowed here only because the overridden methods in the superclass and interface already declare CoreException. The protected step methods are not overrides of framework methods. Widening their signatures will still affect any subclass that overrides them, or any other caller, and those need a look. The comment says that is not expected, but I'll check that nothing outside this class calls them without handling CoreException.

The second compile problem is in prepareLaunch. It reads the device name stored in the project from the CompilationResult that ProjectFiles.loadDevice returns, and it uses getDeviceName() to do so. The accessor on CompilationResult is probably named getName() now, so I'll switch to that. The logic around it stays the same. A null result still gives an empty string. A blank launch device still never overwrites the project device. A non-blank device that differs is still saved with a warning. I need to confirm that getName() really returns the device name and not the program name. If it doesn't, the equality check would always fail and every launch with a non-blank launch device would overwrite the project device.

doRealLaunchInRunOrDebugMode already wraps its body in a try. I need to read its catch clauses. If one catches Exception broadly, it will swallow the CoreException I'm now allowing to propagate, and I should decide whether that is intended. The early return when launchCtx.options is null, meaning step 4 did not complete, stays as it is.

A test should confirm three things. First, the class compiles against the current CompilationResult and Eclipse APIs. Second, a failure in one of the steps, for example a false build result in step1GenC, reaches the caller of launch as a CoreException and not as a silent return. Third, prepareLaunch leaves the project device alone when the launch device is blank or matches getName(), and saves it only when the two differ.